The player event listener builds its log messages by handing a StringBuilder to small helper routines in android.support.v4.media.b_2, and it forwards one timeline callback through android.support.v4.media.a_2. The names of these helpers are unclear, so it is hard to tell what gets logged or what n actually does. The log lines should be readable plain string concatenation. The timeline forwarding should be visible in this class, with the same output as today.

Today the track-change callback y makes a tag, appends a decoded prefix to a StringBuilder, passes the builder, trackSelections.a and a literal to b_2.l, then appends trackGroups.c and logs the result. onRepeatModeChanged, J and g each log through b_2.d("", new StringBuilder(), i). n hands this, the timeline and i to a_2.a. From the call shapes, b_2.d probably appends the literal and the int and returns the string, and a_2.a probably calls J with a null manifest. I still need to check both helpers so the message text and the dispatch stay the same. I will not change the helpers themselves. Other classes such as SparkHandler call b_2.n and android.support.v4.media.c, and I am rewriting those call sites as well, so the helpers may end up unused. Whether to delete them depends on a project-wide search.

My plan is to write each message as StringDecoder.decode(...) plus the values and literals joined with +, in the same order the builder used. For y that order is prefix, trackSelections.a, literal, trackGroups.c. For the int callbacks it is the literal followed by i. The order and the separators are the main thing that can break. n becomes a direct call to J(timeline, null, i), which makes the override explicit. There is little worth unit-testing here. At most a check could confirm that n produces the same Log.i call as J with a null object, and that y logs the selection count before the group count.